The Animation class labels its fields with names that don't match what they hold. The first two shorts in a .a file are the pixel width and height of the sprite box, but they are stored as gridCols and gridRows, as if they counted tiles. Each frame cell's image field is really an index into the images array. Anyone reading paint, which centres the sprite and stands it on its base, or the loader, is misled. The fields, the file-layout comment and every caller should use names that say what the values mean. Behaviour must not change.

Today Animation.load reads two shorts into gridCols and gridRows. LevelBase copies them into baseW and baseH. LevelBase.paint draws at x minus half of gridCols and y minus gridRows, which means the value is a pixel width and height that centre the sprite horizontally and stand it on y. Nothing treats them as a column or row count. The same goes for Cell.image: draw only ever uses it as images[c.image], the subscript into the images passed to load. I plan to rename the pair to boxWidth and boxHeight and the cell field to imageIndex. I'll also update the layout comment at the top of the class so the file format and the code use the same words.

I'm keeping this a pure rename rather than adding helper getters for the box size. The fields are package-private and read directly by LevelBase, so wrapping them would add indirection without clarifying anything. The read order in load must stay exactly as it is: box width, box height, action table, frame table, and for each frame imageIndex, srcX, srcY, then bounds. Otherwise existing .a files would decode wrongly.

Other code has to change with it. LevelBase.loadAnim and LevelBase.paint reference gridCols and gridRows and must switch to the new names. While I'm there, loadAnim's frameList parameter is really a comma-separated list of image file names, so imageList fits better. Any other readers of gridCols, gridRows or Cell.image still need a search across the project, because Java will simply fail to compile on a missed one. A test should load a known .a file and check that boxWidth and boxHeight equal its first two shorts. It should also check that a sprite painted at (x, y) lands at x − boxWidth/2, y − boxHeight, and that draw picks images[imageIndex], unchanged from before.